LogErrorInfo has two fields that may be null: its optional code and its message. They are marked with an unclear annotation, m_2, that IDEs, the Kotlin compiler and static checkers do not read as a nullability hint. So callers, especially Java ones, get no warning when they dereference code or message without a null check. The wanted outcome is that the class states plainly, through the standard JetBrains annotations it already uses for non-null values, which values may be null. That covers the fields, accessors, the constructor, copy and equals. Runtime behaviour stays the same.

Right now LogErrorInfo imports org.jetbrains.annotations.NotNull and puts it on type. It also imports pv.m_2 and puts that on code, message, component1, component2, getCode, getMessage, the nullable parameters of the constructor and copy, and the parameter of equals. It is unclear what m_2 means to tooling. The intent is plainly "may be null", though: the constructor and copy call Intrinsics.checkNotNullParameter only on type, never on code or message. The class comment also calls the code and message optional.

The fix is to swap every m_2 use in this class for org.jetbrains.annotations.Nullable. NotNull is already imported from that package, so the pair is consistent and analyzers read it. I am not keeping m_2 next to Nullable. It would add nothing, and once no use remains in this file its import can go and be replaced by the Nullable import. Other classes such as ApiPageResult, RealNameAuthDto and ConversationDto get the same treatment. ArticleApi still puts m_2 on its suspend methods' return values, and those stay as they are, so that import has to remain there. Here I will check that no m_2 reference is left before I drop the import.

Behaviour must not change. It is annotation-only. The null checks, field assignments and the serialization write of type stay as they are. A useful test builds LogErrorInfo with null code and message. It confirms that construction, copy, equals and the accessors work and return null. It also confirms that a null type is still rejected by checkNotNullParameter.